The address search result no longer fits the reworked search-result base class and location interfaces it depends on. The shared base class now exposes the wrapped location under a different name, the address accessor on that location has been renamed, the distance is meant to be read through the base class rather than from its field, and the duplication method on the place result interface has a new name. As a result, the address result class does not build. It needs to follow the new API while keeping every getter, its type decision and its debug text returning what they return today.

Right now the address result reads everything through this.item and its getAddress2() accessor. Every address getter (getCity, getStreet, getPostalCode, getCountry) repeats the same null check on that address before reading one field from it. The suggested-destination check in the type logic also reads getLocation() from it, and toString does the same through a local AddressFields. The copy override builds a new AddressSearchResult from this. toString appends the raw distance field. The base class and the interfaces have moved on: the field is probably now called location, the address accessor is getAddressFields(), the distance is probably read through getDistance(), and the duplicating method on PlaceResult is declared as getParent(). So all of these references are stale.

The fix is a rename carried through the class, not a redesign. I keep each null guard exactly as it is and only change the receiver and accessor name, so a location with no address fields still makes each getter return null, and the type check still treats a missing address as failing its location condition. I'm tempted to pull the repeated guard into a small helper, but I leave that out so this step stays a pure rename. The field each getter reads stays the same, including the pairings that look odd, such as getStreet reading getLanguageCode and getCountry reading getRoadNumber. Those pairings are unclear to me and deserve their own look, but changing them here would mix a behaviour change into a rename.

The override keeps building a fresh AddressSearchResult from this. Only the method name changes to match the interface, even though getParent reads oddly for something that makes a copy. In toString I switch to getDistance() rather than reaching into the field, because the field may no longer be visible or may not be the source of truth. The city, POI and other result classes need the same treatment. FuelPoi and PoiSearchResult are moving alongside this, and any callers of the old copy name will need a look.

A test should build an address result with and without address fields and check that each getter returns the same value or null as before. It should also check that the destination type still comes out when the location has a name, that the duplicating method returns a distinct but equal-looking result, and that toString still shows the address, distance and source.